Several screens still rely on duplicate helpers: a second logger, a second API callback base class and a second preference store. The analytics agent's session calls are also used under cryptic one-letter names. Callers log, read settings and handle API results in different ways, which makes the code hard to read and keeps dead twins alive. MainActivity, like the other screens, should use the single shared logger, API callback and preference helper, and should start and end analytics sessions through readable calls. Logged text, stored settings and session timing must stay exactly as they are.

MainActivity mixes helper generations. It logs through `Logger3` with `logInfo`, `logVerbose` and `logDebug`. It writes the `key_video_mute` flag through `PreferenceStore.getInstance().putBoolean`. It wraps the follow-timeline request in an anonymous `ApiCallback2<NoticeNum>`. It opens and closes analytics sessions with `MobclickAgent.C()` in `initSettingsAndLogs` and `MobclickAgent.y(application)` in `onDestroy`. The one-letter names say nothing about what they do, and a reader has to know from outside that `C` starts a session and `y` ends it.

The same cleanup is under way across the project. VideoPublishActivity, MsgListFragment and ProductEditActivity are moving from `Logger3` and `ApiCallback2` to `Logger` and `ApiCallback`. VideoPublishActivity also uses `PreferenceUtils` directly. If MainActivity is left behind, the old twins stay referenced and cannot be removed, so it has to move with the others. Here the logging calls become `Logger.info`, `Logger.verbose` and `Logger.debug`. The preference write goes through the static `PreferenceUtils.putBoolean`. The analytics calls become `MobclickAgent.startSession()` and `MobclickAgent.endSession(application)`. A wrapper around the old names would only add another layer of indirection, so I call the clear names directly.

Each swap has to be a pure rename. The log tag stays "MainActivity", and every message string is untouched, including the tab and home/live index line that `onNewIntent` logs before and after `setIntent`, and the "loadNoticeNum from : " line in the broadcast receiver. The verbose and debug levels in `onEvent` and `onDestroy` must map to the matching levels on `Logger`, not fold into info. The preference key and the value `true` stay the same. The session start remains in `initSettingsAndLogs` and the end remains in `onDestroy` just before `GenericLogAgent.getInstance().endSession()`, so the pairing keeps its current order.

The callback in `loadNoticeNum` needs the most care. The anonymous class overrides `onSuccess(@NonNull NoticeNum)`. That only compiles if `ApiCallback` declares the same abstract hooks with the same signatures as `ApiCallback2`, and I still need to confirm that, along with any `onFailed` it overrides. I am dropping the `ApiCallback2` import without adding an `ApiCallback` import here, so I also have to check that `ApiCallback` already resolves in this file, through an existing import or the same package. The `noticeLoading` guard and the uid checks against 64 and 235449 stay as they are, and so do the oddly named `.b(...)` and `.e(...)` chain calls, whose meaning is unclear to me.

Other work follows from this. Every remaining caller of `Logger3`, `ApiCallback2` and `PreferenceStore` in the files not yet touched has to move the same way before those classes can go. Any other call to `MobclickAgent.C` or `y` should switch to the readable names too. `PreferenceUtils` also needs to store the boolean in the same preferences file `PreferenceStore` used, or the mute flag would quietly split across two stores. That needs a look.

For tests, I want to pin down that launching MainActivity leaves `key_video_mute` true in the store that readers consult. A session start should be recorded on init and a session end on destroy, once each. A successful follow-timeline response should still reach `onSuccess` with the `NoticeNum`. Captured log output for `onNewIntent` and `onEvent` with "TYPE_GET_MORE_RECOMMEND_FRIENDS" should show the same tags, levels and text as today, and that event should still open SearchMyFriendsActivity.